The settings-screen click listeners still import Intrinsics from an unclear package, h.k.b, and call an opaque method, f. They should use the standard Kotlin runtime class and its readable null-check method. That makes the code clear to maintain and keeps it consistent with the rest of the project.

SettingBackListener imports Intrinsics from h.k.b and calls Intrinsics.f(settingActivity, "this$0") before it checks ClickThrottle. The package and method names are unclear. From the argument pair, f is probably the Kotlin parameter null-check. The sibling listeners make the same call: AboutUsListener, MailFeedbackListener, SettingAccountListener, the dialog listeners and the LogOff listeners. Some of them also use a similarly unclear ARouter from g.b.a.a.b. I'll point everything at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the same value-and-name pair.

I'm not wrapping or aliasing the old class, because that would leave the unclear names in place. In this file only the import and the one call change. The throttle check, the auto-track reporting and the back behaviour stay as they are. The other listeners need the same swap, and ARouter's b()/a() become getInstance()/build(). I still need to check that kotlin-stdlib is on this module's classpath. A test can confirm that a null activity still throws, and that a throttled click is reported to auto-track without going back.